Several shared state helpers behave wrongly or are missing. Playing an effect sound overwrites the id of the sound a screen starts from its layout, so that sound is lost. The common state keeps its own four counters apart from the game loop's, so the two drift. Screens have no shared coin balance to read. The tutorial still reports active after its last step. The network check repeats connectivity logic found elsewhere. Screens also cannot ask whether the player is signed in or logged in to Facebook. Each of these needs to read one shared source.

Today `playSound` sets `soundId` whenever `soundEnabled` is true, and `soundId` is also the id a screen sets up from its layout. A short effect therefore wipes out the layout sound. I want effects to go to the effects channel, slot 0 of `channelSounds`, which probably already exists for per-channel playback. That leaves `soundId` for the layout sound, and I'll reword its comment to say so. The `soundEnabled` guard stays as it is.

`counters` is now allocated here as a fresh `new int[4]`, while the game loop keeps its own. Anything one side writes is invisible to the other. Copying values across at chosen moments would be fragile, so I'll make `counters` a final reference to `GameLoop.counters`. I'll expose `GameLoop.balance` as `balance`, plus `credits` as a second name for the same `BoundedValue`, because screens use both names. Making these final means nobody can reassign them and break the sharing. Anything that replaced `counters` with a new array needs checking, because a final field will no longer compile there.

`isTutorialActive` checks only `tutorialEnabled` and `tutorialStep >= 0`. Once the step moves past the table, it still returns true. I'll add an upper bound so the step must also be below `GameData.TUTORIAL_STEPS.length`. Step equal to the length counts as finished, and -1 stays inactive. `isNetworkAvailable` talks to the ConnectivityManager itself. I'll point it at the shared `hasConnectivity()` so there is one check, and `isOnline` and `isConnected` keep delegating. For sign-in I'll add thin wrappers over `AccountState.getInstance().isLoggedIn()` and the Facebook helpers, so screens don't reach into those classes directly. Alongside this, `loadSettings` should apply the saved options before loading progress. The buy popup also gets a wallet-backed spend.

Tests should cover these points. With sound on, `playSound` sets `channelSounds[0]` and leaves `soundId` alone. With sound off, neither changes. `counters` and `balance` are the same objects as the game loop's, and `credits` is the same object as `balance`. `isTutorialActive` is false at step -1 and at `TUTORIAL_STEPS.length`, and true in between while the tutorial is enabled.